The "options pending" flag that the game switcher exposes through getProperty sits under the key "dushEngineSuxx0rz". That name is unclear and says nothing about the value. It should be published under a key that describes it, so callers and readers can tell what they are asking for.

GameSwitcher.getProperty compares the requested key by reference against string literals. For "dushEngineSuxx0rz" it returns a Boolean wrapping optionsPending. The field's doc comment says the constructor sets it and every switch to "gs_Options" sets it again. MenuState.fromOptions reads that key to decide whether the language and sound screens were opened from the options. FrameworkTest checks the value before and after changeState("gs_Options"). The only problem is the name. I'm renaming the key to "OPTIONSPENDING", which fits the uppercase style of "JUSTWARPED" and "AVATAR". I considered keeping the old key as an alias, but that would preserve the confusing name.

Because the lookup uses ==, every reader has to pass the exact literal. That means the getProperty branch, the field's doc comment, MenuState.fromOptions and the test all change together. I should still search the project for any other user of the old string, because a missed caller would get null. fromOptions unboxes the result without a check, so null there would likely throw. The test should confirm FALSE before switching to options, TRUE afterwards, and that an unknown key still returns null.